The embedded Derby "create database" task still uses the library's old i18n annotation, the old text lookup on `Log` and the icon loader from its old package. The library has since moved to new names, so this class no longer compiles and the Derby module cannot be built or used.

It should build against the current API and behave as before. The dialog should show the same texts and report status 1 then 2 when creation succeeds. When the database already exists it should report status 4 with "Handler is invalid". Lines written through `Log` while the dialog is open should also appear in the dialog.

Today `CreateDatabaseTask` declares its texts through `@ConstructorTags` holding `@StringTag` entries. Every user-facing string is fetched with `Log.getString(CreateDatabaseTask.class, key)`. When the caller passes no icon, the dialog icon comes from `IconLoader.loadIcon(ICON_URL.toString())`, imported from `com.lf.commons.icons`. The rest of the library uses `com.lf.commons.i18n.Tag` now, and the `Log` class I'm working alongside already imports `Tag` and `ConstructorTags`. So these references are stale. The annotation type, the text lookup name, and the loader's package and method name all have to follow the new API, or this file is the one thing keeping the Derby package from compiling.

The fix is a rename, not a redesign. I'll swap `@StringTag` for `@Tag` and keep every key and default text exactly as it is: CREATE_DATABASE, CREATE_PLEASE_WAIT, CREATE_SUCCESS, CREATE_FAILED, UNEXPECTED_ERROR, CANCELLED and INVALID_HANDLER. Any translation bundles keyed on them then keep working. Each `Log.getString` call becomes `Log.getText` with the same class and key arguments. The icon fallback becomes `IconLoader.load` from `com.lf.commons.gui`. Before relying on that, I still need to check that the gui loader takes the same string form of the URL and returns the same icon type.

I could keep thin compatibility shims under the old names instead. I'd rather not: that spreads two names for one thing across the library, and the other modules are probably already moving to the new API. Renaming at the call sites keeps this class in line with them.

Control flow stays as it is. `run` reports 1 with the please-wait text. It reports 2 if `handler.start()` succeeds and 5 if it fails. An exception whose class name is exactly `java.lang.InterruptedException` reports 6. Any other exception reports 5 with the unexpected-error text and is logged. The handler validation path still reports 4 with INVALID_HANDLER and returns false. I'm not touching the exact-class-name check on the interrupt, because subclasses deliberately fall into the unexpected branch, as the comment says. The remaining imports (`TaskDialog`, `HandleFactory`, `TextUtil`, `ConstructorTags`) are fine and stay.

A test should drive the real dialog on the EDT through `createTask` with a fresh `DerbyEngineManager`, pointing it at a temp directory with PARAM_DB_CREATE set. It should collect the "status" property changes until the code leaves 1, and assert the sequence 1 then 2. It should then check that the connection test passes. A second run against the now-existing database should yield just 4. Each run should check that the dialog's text area contains the expected message text. That guards the key lookup through `getText` and the `@Tag` defaults. It should also write a line through `Log.log` and check it shows up in the same area. That relies on the dialog registering itself as a log viewer, which probably happens in `TaskDialog` and still needs a look. Finally it should stop the engine and dispose the dialog.

To keep test output clean, the test should redirect Derby's error stream to a file under the system temp directory (`java.io.tmpdir`). Waits on the status queue should be bounded so that a hang fails the test instead of blocking the run.